The product raffle image-link node reader still parses responses with the old in-house response and scalar types: the hand-written ResponseReader, the ResponseField with a casted CustomTypeField, and the UrlValue scalar. The rest of the design-block fragments are moving to the Apollo runtime, with the URL scalar typed as okhttp's HttpUrl. This reader needs to parse the same node through that API so that it stays consistent with the regenerated fragment model and keeps building.

Right now ImageRefReader takes a ResponseReader and reads a node. It reads the __typename string and then a custom URL field from Node.fields, casting fields[1] to ResponseField.CustomTypeField. It null-checks both values and builds a ProductQuery.Node from a String and a UrlValue. The sibling fragments, ProductRaffleImageLinkFragment among them, now hold HttpUrl and use Apollo's ResponseField with Type enums. That leaves this reader pointing at a model and types that no longer match.

I'll switch the imports to Apollo's ResponseReader and ResponseField and to okhttp3.HttpUrl, and import Node from ProductRaffleImageLinkFragment. The companion type becomes Node.Companion and the field array becomes Node.FIELDS. I'll go through r4.q_2.custom(...) to get the custom-type field rather than cast, the same way the other readers do. The constructor then receives an HttpUrl. What the helper does internally is unclear, so I'll check that it really returns the custom-field type that readCustomType expects. Both null checks stay in place. A test should feed a reader a typename plus a URL and assert that the Node carries both. It should also show that a missing value for either field fails the null check. The registered URL adapter probably also needs a look, to confirm it produces HttpUrl.